The customer-form tests repeat the same fiddly steps in more than one place. The till's customer fragment test and the older customer edit activity test each wait for the customer types to download, open the type dropdown and tap a row, and type the start of a city and tap it in the "Kota" list. Each copy is written slightly differently: one idles before reading the dropdown window and one does not, and they check different rows. These steps should behave the same in every customer test and be written once, so a fix to one, such as a Robolectric window quirk, reaches all of them.

Today `CustomerFragmentTest` has two private helpers. `downloadCustomerTypes` observes `CustomerTypeRepository.getInstance(context).getAll(true)` until a `Resource` arrives with `Status.SUCCESS`, then awaits "the customer types". `pickType(Dialog, String)` touches `actv_customer_type` and takes the last window from `WindowManagerGlobal`. It asserts that this window is not the form's decor view, checks that "Member" and "Tanpa Tipe Pelanggan" are shown, touches the wanted word and idles for a second. The city step is inline in the test that adds a customer. It touches `R.id.city`, sets "Band", calls `showDropDown()` because Robolectric's windows report as gone, idles, touches "Bandung" in the top window and idles again. `CustomerEditActivityTest` does all three of these steps inline, in its own slightly different way.

The drift is the real problem. The activity test idles a second after touching the type field before reading the window list. The fragment's `pickType` reads it right away. The activity test only checks for "Tanpa Tipe Pelanggan", while the fragment also checks for "Member". Its type wait calls `TestSession.await(types)` with no label. These are the same user actions on the same kind of form, so they belong in `TestSession` next to `touch`, `touchWord` and `shownWord`, which both tests already use.

The one design point is what to pass in. The fragment's form is a `Dialog` and the edit form is an `Activity`. Both expose `getWindow().getDecorView()`, and `findViewById` works on a `View`. So the shared helpers take a `View` form, and callers pass the decor view. That also keeps the "no dropdown opened" check meaningful, because the helper compares the form view itself against the top window. A small private helper that returns the last window view removes the repeated `windows.get(windows.size() - 1)`. For `downloadCustomerTypes` I take a `Context`, since the fragment test has a field `context` and the activity test uses `RuntimeEnvironment.getApplication()`.

For the shared `pickType` I take the stricter of the two versions. It idles after the touch, as the activity test does, so the popup has a chance to appear. It asserts both "Member" and "Tanpa Tipe Pelanggan", as the fragment test does. That holds for both callers, because each picks from a list that has "Member" in it. It idles a second after the row is touched, since the tap lands after the row's pressed state. `pickCity` takes the typed prefix and the city name rather than hard-coding "Band" and "Bandung". It keeps the `showDropDown()` workaround and its comment, because the filter only shows its list in a visible window. It probably ends with the same one-second idle.

Afterwards, the unused imports in both test files should be removed. In the fragment test that means `assertNotSame`, `WindowManagerGlobal`, `AutoCompleteTextView`, `LiveData`, `CustomerTypeRepository`, `CustomerType`, `Resource`, `Status`, `ArrayList` and `List`. The activity test sheds its now-unused imports the same way. `TestSession` needs `assertNotSame`, `WindowManagerGlobal`, `AutoCompleteTextView`, `CustomerTypeRepository` and `Status`. `AtomicBoolean` is still used elsewhere in the fragment test, so it stays there.

Nothing new needs testing, since the existing tests are the check. After the change, picking "Tanpa Tipe Pelanggan" must still leave the type field empty, and picking "Member" must still show "Member". The saved customer must still reach the server with the city chosen from the list. If the fragment test fails at "no dropdown opened" after the extra idle, I need to look at that rather than drop the assertion.